The telephone-inquiry list screen's network calls (loading open status, loading the doctor list, deleting a call) use an unclear scheduler name, `Schedulers.cwo()`, on RxJava's `Schedulers` when subscribing. These calls should clearly run on the standard background I/O scheduler, so the screen loads and deletes entries off the main thread and the code reads plainly and builds like the rest of the app.

In `TelephoneInquiringListActivity`, three requests subscribe with `Schedulers.cwo()`: `getCallOpenStatus`, `getDoctorList` and `deleteCall`. All three then observe on `AndroidSchedulers.mainThread()`. The name `cwo()` is unclear. These are Retrofit-style HTTP calls, so the scheduler wanted is `Schedulers.io()`, the pool for blocking I/O. I'll switch each call to it and leave the observer side and the `RxHttpObserver` callbacks alone. I'm not picking `computation()` or `newThread()`: network waiting belongs on `io()`, and sibling screens are taking the same route.

The same unclear names turn up elsewhere. `ChannelActivity`, `MoreLivePresenter`, `EClassroomPresenter` and `LivePlaybackActivity` also call `cwo()`. Some files use fully qualified forms like `io.reactivex.k.b_2.cwo()`. Refresh-layout calls `cfS()`/`cfT()` become `finishRefresh()`/`finishLoadMore()`. I'll update those alongside and probably grep for any leftovers. No behaviour should change beyond the calls resolving to the real RxJava API. A test could check that each request is subscribed off the main thread and that results are delivered on it.